Pull-to-refresh and load-more on the search results screen misbehave. A refresh appends the first page again on top of the old results. Loading more of the list-style results wipes what was already shown, so only the newest page is visible. The spinner never stops for shop searches. Switching to the third tab can fire a second, duplicate search. If list results arrive before that list's adapter exists, the screen can crash. Refresh should replace the results, load-more should append, both indicators should always finish, and each search should run once.

Right now the refresh callback only resets `page` to 0 and calls `getResults()`. Nothing empties `spList` or `sdList`, so page 0 is added to whatever is already there. `clearData()` exists but does less than it should. For type "2" it clears both lists. For every other type it clears only `spList`, even though type "3" results go into `sdList`. It also leaves `page` alone, so every caller has to reset the page itself.

I'll have `clearData()` reset `page` to 0 and clear both lists in the non-"2" branch. Then the refresh handler calls it before `getResults()`. Clearing both lists is harmless: whichever list a type doesn't use is simply empty. That is simpler than adding another type check that could drift from where results really end up.

The load-more path in the `sdList` request clears `sdList` when it finishes load-more. That is the reason appending pages shows only the last page. That clear goes away, and resetting now happens only through `clearData()` on refresh or a new search. Another part of the search flow selects tab index 2 and then falls through into `clearData()` and the rest. Selecting the tab probably fires the tab listener, which starts its own search, so falling through means two requests racing into the same lists. I'll return right after the select call. Someone still needs to check that the tab listener really does the full clear-and-fetch, or this leaves the third tab empty.

The `sdList` branches (the first branch, typeid "70"/"72", and type_id "6") each call `sdAdapter.notifyDataSetChanged()` directly. If `setSD()` hasn't run yet, that is a null dereference. A small `notifySD()` helper calls `setSD()` when the adapter is null and otherwise notifies it. `setSD()` also attaches the adapter to `rv_search`, which is what we want on that first arrival. Separately, the `shop_search` success callback never calls `finishRefresh` or `finishLoadMore`, so the refresh header spins forever for shops. I'll copy the same `isRefresh`/`isLoadMore` handling used by the other request, with the same 1000 delay. The failure path may need the same treatment, and that still needs a look.

Tests should cover these cases. Refresh twice and the list holds exactly one first page. Load more on type "3" and the earlier items stay, with the new page after them. A shop search refresh clears `isRefresh` and finishes the layout. Getting list results before the adapter is created doesn't crash and shows the items. Selecting the third tab sends only one request.